SequenceRunner holds its animation set through an unclear type, com.a.a.d, and starts it with a cryptic a() call. This makes the runner hard to read and hard to wire up with animations built elsewhere. It should take and start a readable animation set from the nineoldandroids library.

Today SequenceRunner stores a com.a.a.d and calls a() on it in execute(). The name says nothing about what the object is. The call is probably what starts the set, since the class comment says it runs a set of animations. Other sequences are moving to com.nineoldandroids.animation.AnimatorSet and ObjectAnimator. HideBackCardSequence and CheckMobileNumberSequence now use AnimatorSet with start(). If SequenceRunner keeps the old type, callers that build an AnimatorSet cannot hand it over.

So I change the field and the constructor parameter to AnimatorSet and call start() in execute(). I don't add a wrapper or adapter, because the other sequences already use the library type directly. The constructor signature changes, so every caller that builds a SequenceRunner still needs a check that it passes an AnimatorSet. A test should confirm that execute() starts the AnimatorSet it was given.